In the similar-SMS list, a group's switch icon shows ticked only when every message in it is ticked. Ticking or clearing a whole group in one go should select or clear all of its messages, and the row should redraw straight away so the icon matches the group's state.

Right now the adapter works out the switch state in the bind code: it sets the ImageView's isSelected to true only when the group's children are non-empty and all of them are selected. That rule lives only in the view, so nothing else has one place to read or set the state of a whole group. ExpandableGroup is getting a `selected` property that reads with the same rule and, when set, sets every child. So binding should use `item.selected` and not repeat the logic. An empty group still shows unselected, and setting it to true changes nothing because there are no children.

Setting a group changes its data but not its row, so the adapter needs a way to redraw one position. I'm adding onGroupSelected and onGroupUnselected, each calling notifyItemChanged(position). They are kept apart so the caller's intent is clear. Callers that toggle groups probably still need to be wired to these, and that needs a look. A test should check that when a group is set to selected, every child becomes selected, and that the icon then reads as selected after the row is rebound.